The search query list's API is named confusingly. It has "refresh", "setVoiceResults", "hasSuggestResults" and "clearAll", and these names don't say what the calls do for suggestions, voice N-best results and search history. The wanted outcome is clearer method names that match intent, with the activity and the history-clearing runnable updated to use them. Behaviour should stay the same.

In YJWidgetSearchActivity, searchQueryList is driven through several calls. refresh() runs at the end of an input update. setVoiceResults(...) receives the transcribe list from a YJVONbestResult. hasSuggestResults() gates whether requestRd builds the RD URL with click type "suggest". ClearSearchHistoryRunnable calls clearAll(). Each name describes the mechanism rather than what the list does for the caller. The voice list is really shown as suggestions, and clearing is really resetting history. So I'm renaming them to refreshSuggestions, showSuggestions, isSearching and resetHistory and updating every call site.

The risky one is isSearching. requestRd must still use "suggest" only when the user clicked a suggestion and suggest results exist. So I need to confirm the renamed method returns the same condition hasSuggestResults did, and isn't something looser like "a query is in progress". Other callers of the old names probably exist and still need a look. A test should pin down that the voice N-best results still appear in the list, that the "suggest" RD URL is chosen exactly as before, and that clearing history still empties the list.